When text measurement fails, the layout does not fall back as intended. The failure is not recognised, so the retry with an adjusted text style never runs. A second failure should also give an empty layout instead of breaking the screen. Failed measurements need to be detected reliably.

The policy wraps each measure call in a try/catch and stores the caught throwable as da.u_2.V(e). It then treats the value as a placeable only if it is not a failure, and it tests for failure with instanceof kf.i_2. V probably wraps the throwable in kotlin.Result.Failure; I still need to check that. If it does, the check never matches. The failure object goes straight into the cast to x0_2 and likely throws a ClassCastException, so neither the retry nor the empty-layout return (layoutScope.X(0, 0, emptyMap, ...)) is reached.

I could drop the wrapper and assign null in the catch blocks. Other code, BitmapUtils for one, uses the same V-plus-instanceof pattern, though. Changing the tested type to kotlin.Result.Failure at both sites keeps everything consistent. I'll apply it everywhere the old marker is checked and look for any leftover kf.i_2 references. Tests should cover three cases: a first measure that throws leads to a retry with the adjusted style; two throws return a 0×0 layout with no exception; and a successful measure is used unchanged.